In EventTimingTracker, both endAllTimers and resetStartTimes cast the key set of the startTimes ArrayMap to a specific view class before iterating. That ties the tracker to one internal implementation of the map's key set. Both methods should iterate the keys through the map's public API, so they keep working if that implementation changes.

Right now endAllTimers and resetStartTimes each take startTimes.keySet() and cast it to ArraySetView before asking for an iterator. The cast adds nothing, because iterator() is available on the Set that keySet() already returns. What it does add is a dependency on ArraySetView being the concrete key-set type. If keySet() ever hands back something else, the cast fails with a ClassCastException. The cast also keeps an import or reference that no longer earns its place. I'll drop the cast and call iterator() on the key set directly. The loop bodies stay the same: one logs durations, the other overwrites only existing keys, so iteration order and the key set don't change.

Other files move with this. Whatever still refers to ArraySetView needs a look to see whether the type can be removed or narrowed. A test should start several timers, call endAllTimers and confirm that every name logs a duration. It should also confirm that resetStartTimes updates every start value without adding or removing keys.